The deposit screen has two faults. Receipts stamp the time with a 0–11 hour field, so a deposit made at noon reads "00:…" instead of "12:…". And when the deposit request fails on the network, the progress dialog is never dismissed, so the user is stuck behind a spinner. Deposits should show ordinary 12-hour times and clear the dialog on failure.

In DepositClickListener the timestamp is built with SimpleDateFormat "d MMM, yyyy, KK:mm:ss aa". The pattern letter K is the 0–11 hour, so 12:30 PM comes out as "00:30:00 PM". Switching to hh gives 1–12, which is what people expect next to an AM/PM marker. I keep the rest of the pattern as it is, since the server probably stores this string as is. The same pattern appears in the withdraw and transfer listeners, and those files get the same fix, so all receipts agree.

The other fault is the error path. The StringRequest passes a NoOpErrorListener, so a timeout or an unreachable server does nothing, and the depositD dialog shown before the request stays up. I pass in a DismissErrorListener that takes depositD and closes it. I pick a shared listener type, not another inline anonymous class, because withdraw and transfer need the same behaviour: their error listeners now take their dialogs too. The success path through ResetFormResponseListener stays as it is. Tests should stop the fake server, tap deposit, settle, and assert that the latest dialog is no longer showing. A second test should fix the clock at noon and check that the receipt reads 12.